When a ride is continued rather than run through a workout, the session screen still shows a Zone and Next derived from the workout chart's steps. A continued ride has no current step, so those fields should show nothing instead of misleading step information.

The screen builds an intervals list by walking content.sessionSamples and turning each ChartSegment into an IntervalStep. RAMP segments map to StepType.RAMP, STEADY to StEADY and anything else to FREE_RIDE. The session column then reads Zone and Next from a runner-state copy whose step name and target come from those steps. The loop runs no matter what the runner is doing. So a continued ride, whose runner is neither running nor done, still gets a current step subtitle and a next target from the chart. I want the step list to depend on the runner state. When runner.running or runner.done is true, the samples are iterated as today. Otherwise the loop walks an empty list and intervals stays empty.

I gate the iteration instead of clearing Zone and Next further down, because the empty intervals list should then probably give no subtitle and no target without any special case. Whatever resolves the current step from intervals still needs a look to confirm that an empty list is handled cleanly and does not index into it. A finished run should keep its steps. A test should check three cases: a continued ride shows no Zone or Next, a running workout still shows its step, and a done run keeps its steps.